Several fragments use short, meaningless local names such as j, obj, lJ, iJ, tmp and mt. These make the JSON handling hard to follow and easy to misread. The names should say what each value holds, and the app's behaviour must stay exactly as it is.

In the ranking fragment, the keys of root come out of root.names() into a variable called j. The loop then parses each key with Integer.parseInt into posiciones. Right next to it sits a loop counter i, so a one-letter j reads like a second index, not a JSONArray of keys. I'll rename it to claves, which matches the existing "ORDENAR CLAVES" comment. The null check, the loop bound and the parse stay the same, so keys that are missing or not numeric behave as they do now. The sorting comment below the loop still applies.

I'm doing the same cleanup in the other fragments. In TorneoFrg, mt and mtt become timerTasks and timers, and the two obj variables get separate names. In RetoFrg, lJ becomes rivales and tmp becomes datosPrevios. I'm only renaming, not restructuring, so I have to catch every use, including the Javadoc that names mt and mtt. No behaviour changes. Compiling and a quick look at the ranking list should be enough. There is nothing new for a test to check.